The logging in includeProvidersHead, which prints provider display names, goes through an opaque helper, kotlin.collections.u_2.E0. It is hard to read and tied to an unclear internal name. It should instead use the standard, readable Kotlin collection mapping function. The messages logged should stay the same.

In includeProvidersHead there are two log calls, one Logger.info for the incoming providers and one Logger.verbose for the resulting providersHead. Each passes a list through kotlin.collections.u_2.E0 with AuthMVPD::getDisplayName, which turns it into display names for the %s placeholder. The name u_2.E0 tells a reader nothing. Its call shape (a collection plus a transform) matches CollectionsKt.map, so I'm replacing it with kotlin.collections.CollectionsKt.map. The log output, a list of display names, stays the same, and the grouping logic is not touched.

Other files are moving off similar unclear names in the same effort, such as the jq/mq/lq reactive types to io.reactivex and a_2 to Timber. Any other u_2.E0 uses in the project probably need the same swap, and that still needs a check. No new test is really needed. An existing test of includeProvidersHead should still pass, and the build has to resolve CollectionsKt.map from Java with a method reference.